The video frame scan can hang. When a frame path comes back null or empty, that frame never reports a result, so the callback waiting on all frames may never fire. Every frame should report an outcome, treating a missing frame as a failed face check, so the scan always finishes.

Inside the loop over frames, VideoFrameScanner$1 runs a face check only when framePath is non-null and non-empty. It sets the path on actionData and hands FaceQualityChecker.INSTANCE.fetch a VideoFrameScanner$1$1 built from actionData, counter, arrayList and callback2. That listener probably counts finished frames and calls callback2 once all of them are in. When framePath is null or empty, the code does nothing, so that frame is never counted and completion can stall.

The fix is an else branch that builds the same VideoFrameScanner$1$1 and calls onResult with a negative FaceCheckResult (false, nulls, 0, false). Reusing the listener keeps the counting and aggregation in one place instead of copying the completion logic here. I need to check the FaceCheckResult constructor order and confirm that a false result is recorded cleanly, even though actionData has no path set. A test should feed frames with null or empty paths, mixed with valid ones, and assert that callback2 fires exactly once with the right result list.